The list providers disagree with the BaseContentProvider API: some pass two type arguments and override a viewType property, others pass one type argument. They no longer match the base class. CourseHeaderProvider needs to follow the base class's current contract so the course list builds and shows its header row again.

Right now CourseHeaderProvider extends BaseContentProvider with two type arguments, BaseRecyclerViewHolder and CourseWithTeacherEntity. It declares its row type as an overridden mutable property, viewType, set to 0. The other providers are moving to a base class with no type arguments and a getViewType() method, so this header's declaration no longer matches. I'll drop the type arguments and override getViewType() to return 0. That keeps the header's view type value unchanged. It also matches how ExcellentCourseProvider, CourseIntroProvider and the new LiveNoteItem declare theirs.

The onCreateViewHolder signature, which returns a BaseRecyclerViewHolder, looks the same as before. Since data is no longer typed through the base class, any bind code that reads the entity probably needs a cast to CourseWithTeacherEntity, as DepositItem does. I still need to check that. Hooks like onDestroy may be renamed to release as well. A test should confirm the header still reports view type 0 and binds its cover and back button.